Many filler routines print a random list item through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to find out that it builds and prints the "Random item from list: " line. The helper should get a descriptive class and method name, and every caller in this class and across the project should use it. Behaviour and output must stay exactly the same, including which exception a caller sees when picking or printing fails.

Throughout this class, each routine that builds a word list does the same thing with it. It shuffles the list, then calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the picked item cast to `String`, and a `PrintStream`, which is usually `System.out` held in a local such as `out` or `listOut`. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before giving it a name that claims this. The call sites themselves never tell the reader that.

The problem is naming, not behaviour. `a_2` and `A` give no hint of their purpose, and the pattern repeats in about ten places in this file and in several other classes. A reviewer has to jump into the helper every time, and searching for "the thing that prints the random pick" turns up nothing useful. My plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint` in the same package. I will keep the parameter order of builder, string, stream so that each call site changes only in the qualified name.

I considered inlining the work at each site with a plain `println` of a concatenated string. That would remove the helper entirely. But it multiplies the edit across every caller, and it risks small output differences if the helper does anything beyond appending and printing, such as a different line ending or a flush. Renaming keeps one implementation and changes only names. I also rejected leaving `a_2.A` as a deprecated forwarding alias. The callers I know about can all move in one step, and a leftover alias would keep the unclear name alive.

The ordering matters more than it looks. One routine carries a comment saying that an exception from the pick or the print escapes before the unconditional throw that follows, so the exception the caller sees depends on which step fails first. Another comment notes that the `(String)` cast throws `ClassCastException` if the list holds a non-String element. Java evaluates arguments left to right before the call, so `pickRandom` and the cast still run before the helper is entered. A pure rename leaves that order intact, and I must not reorder arguments or hoist anything.

Beyond this file, the helper class itself has to be renamed, along with its file. Classes that import `android.support.v4.media.a_2` need the import updated, and classes that use the fully qualified form need that form updated. I know of `FillerTasks2` and `FillerRoutines`, and there are probably more. A project-wide search for `a_2` afterwards should return nothing. Anything reflective or string-based that names the old class would also still need a look.

For tests, the first check is that everything compiles with no remaining reference to the old name. Beyond that, a test should capture `System.out` around one of these routines and check two things: a line starting with "Random item from list: " appears, and it is followed by an element of the list that was built. A second test should feed a list containing a non-String value and confirm that `ClassCastException` still surfaces, not some later exception. That pins down the evaluation order the comments rely on.